The last case of CoroutineCaseLambda reads a direction and a currency for the linked-account transfer form from LinkedAccountTransferViewModel, but that view model keeps neither. That code needs to resolve, and any read of those values should fail loudly with a clear message rather than quietly return a made-up value.

Today personalhome.LinkedAccountTransferViewModel exposes no form parameters, so CoroutineCaseLambda's last case, which reads `params` from it and then a direction and a currency, has nothing to bind to. It sits next to the overdraft UI-state factory, which probably builds nothing the lambda needs. I could invent defaults, such as a fixed direction and the user's currency, but nothing in the view model supports any choice. A wrong guess would send a transfer in the wrong direction or currency without warning. So I add an extension getter that throws UnsupportedOperationException and says why. I also add a small holder class with @JvmField direction (LinkedAccountTransferDirection) and currency (Currency), so the caller's field reads resolve. The stubs in the other files follow the same pattern.

One oddity: the message is prefixed "airtime." while the receiver lives in personalhome. That is unclear and worth a second look so the text names the right place. A test should check that reading `params` throws UnsupportedOperationException, and that the holder keeps the direction and currency it is given.